The music picker adapter has leftover clutter. It casts the results of findViewById explicitly even though the typed lookup makes those casts redundant, and it names a track's content URI "notification", which misleads readers about what it holds. Tidy this up so the code reads clearly, in step with the same cleanup in the rest of the app, with no change in behaviour.

In getView, MusicSDAdapter looks up the radio button and the image view with findViewById and casts them to RadioButton and ImageView. findViewById is generic in current SDKs and infers the type from the assignment target, so these casts add nothing. I am dropping them from the same kind of lookups in FastScroller and DocMusicSD, so this adapter should match. The compiler checks the target type, so removing a cast cannot change which view is returned. A null result still throws the same way on the setText call right after.

The second issue is naming. When a row is clicked for preview, the code builds a URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the row's IDColumn, then passes it to setDataSource. Calling that local "notification" suggests a system notification sound, but it is the selected track. I'll rename it to trackUri and leave the try/catch, release-on-IOException and the rest of the playback flow untouched. Nothing outside the method refers to the local, so nothing else needs updating. Since this is purely a readability change, it needs no new test. Compiling cleanly and checking by hand that previewing and selecting a song still work should be enough.